The toolbar click listener for the layer editor no longer builds against the Kotlin layer editor screen. It calls a done handler and reads the image picker launcher under names the activity does not expose to Java. The done, finish and premium-plan buttons should keep working as before, with the listener calling the activity's current members, so the editor builds and its toolbar actions run again.

`ToolbarClickListener` switches on `action`. Cases 0, 2, 5 and the default call `layerEditorActivity.onDoneClicked()`. Case 3 calls `finish()`. Case 4 reads `layerEditorActivity.imagePickerLauncher` as a field and opens the premium plan screen with the "select_template" source tag. The activity is Kotlin, so its done handler is probably named `doneLayerClicked`. Its `imagePickerLauncher` is a property that Java reaches only through `getImagePickerLauncher()`, not as a bare field. Every case but case 4 also reads `LayerEditorActivity.FLAG_VALUE` as a static, so that read needs a real static field on the activity.

I could rename the Kotlin method back, or mark the launcher `@JvmField`, but then the activity's API would bend to one Java caller. I would rather point the callers at the members the activity already has. That means using `doneLayerClicked()` and the getter here. `LayerInsertUpdater` gets the same treatment and moves from `addLayerItem` to `addLayer`. The activity also needs a companion object with a `@JvmField` `FLAG_VALUE` so the static read still compiles. Other Java callers of the old names probably need a look too.

A test should check that each action value reaches the right call: done for 0, 2, 5 and any unknown value, and finish for 3. For case 4, the premium screen should open through the launcher the activity exposes.